The network tasks take an int at construction and hand it back unchanged to their callbacks, but it is named "page" everywhere: in the field, the constructor argument and the callback signatures. The task never reads it. It is only an opaque tag that lets the caller match a result to the request that produced it, and the dialogues callback always gets -1. The name misleads readers into thinking it drives paging. Rename it so the name says what it is, with no change in behaviour.

In CategoryTask the constructor takes pageno and stores it in the page field. The field comment already says the value is not read here and is only passed back. onPostExecute passes it to listener.onSuccess or listener.onError depending on whether body is non-empty, and the CategoryCallback parameters are also called page. Paging is really driven by the limit and Offset params, so "page" suggests a meaning the value doesn't have. I'll rename the field, the constructor parameter and the interface parameters to requestCode. The constructor now has a parameter with the same name as the field, so it assigns through this.requestCode. The field comment gets reworded to talk about requests, not pages. I'm not changing the type or the -1 default, because that would alter what callers see. Moving the pairing logic elsewhere, for example by having callers keep their own map, would be a larger change than a name fix calls for.

AppListTask has the same field and callback, so I'll rename it there too. MovieDialoguesTask always passes -1, so only its callback parameter names and comment change. Parameter names in Java interfaces don't bind implementers, so existing callback implementations still compile. They probably keep their old "page" names, and I should check whether to rename those for consistency. Behaviour is the same, so a test only needs to confirm that the int passed at construction comes back unchanged in both onSuccess and onError.